The test host can only tap things: it presses the first enabled clickable view that shows a given text or description, fires system back, or sets a slider through its accessibility action. It has no way to put a finger on a view and move it. That means the studio's swipe on the artwork preview cannot be driven from a test. Swiping left should give a new seed, and swiping right should return to the previous one. Tests should be able to ask for a horizontal swipe, or an arbitrary drag by pixel offsets, on a view named by its description, through the same single tap string.

Today tap in Host handles three cases and stops. "<back>" goes to onBackPressed. A string containing "=" performs the set-progress accessibility action on the described slider. Anything else clicks the first enabled clickable match via find. After the action it settles for settleMillis and returns true, or returns false when nothing matches. None of these paths produce MotionEvents. The studio's swipe handling runs on real pointer input, with a drag threshold and velocity checks in DragUpdateLoop, so it needs an actual down, move, up sequence delivered through the window.

I will keep the single string interface so the existing tests and the screen-walking helpers stay unchanged. I'll add two prefixed forms: "swipe:description:left|right" and "drag:description:dx,dy". These get checked before "<back>" and "=", because a description could in principle contain "=". I take the description as everything between the first and the last colon, which lets descriptions contain colons. Lookup uses find with quoted set to false, so descriptions match, and the path returns false when the view is missing, just like the other forms.

A swipe moves 0.6 of the view's width, negative for left. That comfortably exceeds a routing threshold of roughly 18% of width. The new drag helper starts at the centre of the global visible rect and dispatches to the decor view, the way the window receives touches. It sends a down, ten moves reaching the full offset, and an up at the end point. Between events it idles the paused main looper 16 ms so Compose sees frames and the velocity tracker gets spaced timestamps. Malformed "dx,dy" strings will simply throw, which is fine in tests.

The new GestureJobsTest should pin this down. It reaches the studio, reads the preview's centre pixel, swipes left and expects a different colour, then swipes right and expects the original back.